RefreshCompleteTask and LoadCompleteTask declare their animator update listeners with a custom RefreshAnimatorListener type from app.refreshanim. That ties them to a helper type they do not need. They should depend only on the standard ValueAnimator.AnimatorUpdateListener contract, so the refresh tasks stand on their own.

In RefreshCompleteTask.run, the local updateListener starts as null and is typed as app.refreshanim.RefreshAnimatorListener. The only reason for that import is this one declaration. The task already imports android.animation.ValueAnimator, and the listener is probably only ever attached to a ValueAnimator. So the platform interface ValueAnimator.AnimatorUpdateListener is the natural declared type. The same goes for the local declared inside the nested run in LoadCompleteTask.

I will widen only the declarations and drop the now-unused import. I will not reshape the listener logic. Whatever concrete object gets assigned still has to implement AnimatorUpdateListener; I still need to check that, and whether any code calls RefreshAnimatorListener-specific methods on the variable. Other users of RefreshAnimatorListener are worth a look too. A test should show that the header bounce and load-complete animations run and end in the same state, including the LoadCompleteTask path where the listener is called once with a zero animator.